The four media category screens (articles, audio, video, images) each talk to the shared media row callbacks and to the category-picker adapter, but every screen uses its own method names for the same three row actions: select, delete and move to another category. The picker's listener is also wired through a different setter on each screen. This makes the screens hard to read side by side, and a change to one screen is easy to miss on the others. The goal is one uniform, clearly named contract for row actions and for category picking, used the same way on every screen, with no change in behaviour.

Today ArticleTypeActivity implements MediaItemListener with onItemChecked, onDeleteRequest and showCategoryDialog. The audio, video and image screens implement the same idea under other names: onItemSelected/showMoveDialog, onSelectionChanged/onDeleteRequested, and onItemCheck/onItemDelete/onItemSort. The category picker is just as inconsistent. Here it uses setOnItemChooseListener, while elsewhere it is setOnSortItemSelectListener or setSelectCallback. The names describe either the UI reaction ("show a dialog") or a vague request, not the action taken on a media row, so the same event reads differently on every screen.

I'll rename the interface to OnMediaActionListener and give it three action-named methods: onMediaSelected, onMediaDeleted and onMediaMoved. Every screen implements these identically. On SortListAdapter, a single setListener taking a SortListAdapterListener replaces the per-screen setters, with one callback, onSortItemClick(int, Category). I could have kept MediaItemListener and added aliases, but then the old names would linger and the inconsistency would stay. Renaming the contract itself makes the compiler flag every implementer and caller.

In this activity the bodies stay as they are. The selection callback is still empty, delete still calls showDeleteDialog(position), and move still builds the ScreenDialog with the layout_dialog_sort_media_list layout and a SortListAdapter over categories. The only edits are the method names, the import and the adapter setter, used in both the batch sort dialog and the per-row move dialog. SortItemClickListener and CategoryChooseListener are passed straight to setListener, so they probably need to implement the new SortListAdapterListener and its onSortItemClick(int, Category) signature. I still need to look at those classes and at whatever adapter invokes the row callbacks, because it must call the new method names.

A test should pin down the wiring, not the names. Tapping delete on a row opens the delete confirmation for that position. Tapping move opens the category dialog, and choosing a category updates the right item and dismisses the dialog. The batch sort dialog still moves the checked items. Running these on all four screens would confirm the rename left behaviour unchanged.